The register screen can crash when the user leaves it while the SMS-code check or the registration request is still in flight. The response arrives after the fragment is detached and the app fails. Late responses should be ignored quietly so leaving mid-request never crashes the app.

In Register_Fragment, two network calls have onSuccess callbacks that run whenever the server answers. One checks the SMS code and parses the result with Gson into CheckSmsnum. The other registers and parses with JSON.parseObject into CheckLoginStatus. Each then acts on the result, and that work probably needs the hosting activity for things like toasts, resources, or navigation. If the user backs out or the fragment is detached first, getActivity() returns null and that later work throws.

The smallest fix is to check getActivity() at the very top of each onSuccess, after the log line, and return early if it is null. That skips parsing too. The alternative is to cancel the requests when the view is destroyed, but that depends on the HTTP helper supporting cancellation, which I'd need to look at. Other callbacks in the fragment, such as onError, may have the same problem and still need a look. A test should detach the fragment before the response arrives and confirm nothing throws.